The dispatcher's notify methods are named notifyPrimary through notifyQuinary, so callers cannot tell which ad event each one reports without reading the activity's comment. The methods should be named after the events they report: start, reward, video complete, click and close.

Today the activity calls notifyPrimary when the video starts, notifySecondary and notifyTertiary at the end, notifyQuaternary from the AdViewHelper click runnable, and notifyQuinary on back press. The class comment has to spell out this mapping. I am renaming each static method to match its event and updating the calls and the comment in QuadPortraitActivity. I am not adding aliases, so any caller still using the old names will fail to compile rather than go stale. QuadLandscapeActivity is described as the same screen, so it probably calls these methods too and needs a look.

This is a naming change only. Each body keeps forwarding to the same listener callback. That mapping still needs a look, because it does not line up with the new names: notifyReward fires onClicked, notifyVideoComplete fires onShown, notifyClick fires onClosed, and notifyClose fires onComplete. Only notifyStart matches its callback. A test should pin which listener callback each notify method triggers, and that nothing fires when eventListener is null.